Several local variables and parameters in the expression engine have names that mislead. The BigDecimal parameters of isIntegral and isEvenInteger are called bIn. The arrays that the operand extractors split into are called mulDiv, though they split on every operator and bracket. The factorial operand is called max. The flag that controls the reduction loop is called validate, though it records whether the expression has been fully reduced. I want these renamed to say what they hold, with no change in behaviour, so that the evaluation code is easier to read and to maintain.

I want the names in ExpressionEngine to match what they hold. isIntegral and isEvenInteger both take a BigDecimal named bIn and turn it into a stripped string to look for ".", "E" and "E+". The name bIn says nothing. Calling it value fits, because each method answers a question about a single number. The bodies stay as they are: the same stripTrailingZeros().toString(), the same contains checks, and the same compareTo against BigDecimal.ZERO in isEvenInteger.

The two operand extractors are the worst case. Each one splits the input on ×, on − and + after a digit, on ÷, on ^, on ")" and on "(". Each time it keeps either the last piece or the first non-empty piece. The array is called mulDiv, which suggests only multiplication and division are involved, and the comment already says it splits on every operator and bracket. I'll rename it to pieces in both leftOperand and rightOperand. The split patterns, including the lookbehinds (?<=[0-9]) that keep a signed "-4" intact, stay exactly as they are. So does the fallback in rightOperand that takes pieces[1] when pieces[0] is empty. That fallback still assumes a second element exists whenever the first is empty. I'm keeping the same logic and only changing the name, so there is no change in behaviour either way.

In the factorial code both branches parse the text before the trailing "!" into a BigDecimal named max, then pass it to BigDecimalMath.factorial. In one branch it goes with mathContext, in the other with MathContext.UNLIMITED. max sounds like an upper bound, but it is simply the operand, so I'll call it operand. The two variables live in separate blocks, so reusing the name causes no clash. The check that throws undefinedException for a leading "−" or "-" stays in place.

The loop in the main evaluation method uses a boolean named validate. It is true once the result contains none of "(", ")", "÷", "+", "−", "×", "^" or "!", and the loop runs while it is false. It is really a "nothing left to reduce" flag, so reduced reads correctly in while (!reduced). I have to change both the first assignment and the one at the bottom of the loop body. Otherwise the loop would not compile, or worse, it would test a stale value. The handling of "E_" and "E+" around the loop is untouched.

I could have gone further and pulled the repeated split-and-take steps into a helper, or merged the two identical validate expressions into one method. The comments and structure invite that. But it would turn a naming cleanup into a change in control flow, and I want this one to be obviously free of any change in behaviour. That can come later. All the renamed identifiers are local or parameters, so no caller elsewhere needs to change, and a compile is enough to confirm that.

Tests should pin down the unchanged behaviour, ideally before and after the rename. isIntegral should give true for "1E+2" and false for "2.5" and "1E-3". isEvenInteger should give true for 12 and −4, false for 15 and 2.5. Operand extraction on "2×3−4" should still give "4". Factorial of a whole number should be exact, and a negative whole-number factorial should still throw. A nested expression should still reduce fully through the loop.